The interface that cell hyperlinks are passed around as is named CellStyle, and its doc comment talks about a format name and a format string. Anyone reading link code, such as Cell.getHyperlink(), thinks it returns formatting. I want the type named and documented for what it is, a hyperlink, so the link code reads correctly.

Today Cell.getHyperlink() returns CellStyle, and the default getStyle() just forwards to it. CellHyperlink implements that interface, and it reads like a hyperlink: link type, address, label and range getters. SheetCell and CellModel search the HyperlinkRegistry or the HLINK records and cast the entries to CellStyle. The name clashes with CellFormatStyle, which sits next to it in Cell, and it hides that getStyle() hands back a link. Adding a second interface or a wrapper would leave two names for one concept, so I am renaming the type itself to Hyperlink and correcting its doc comment to say the label and the address have their own setters.

This is a type-only rename and changes no behaviour. getStyle() and the odd getter names stay as they are. Every user has to switch: the Cell interface, CellModel, SheetCell, CellHyperlink, HyperlinkRegistry, LinkHelper, LinkMenuDialog and its click listener, EditLinkDialog, QuicksheetActions, the action bar controller, RestoreRangeWorker and SheetActionFactory. The casts in those files need updating too. A successful compile is the main check, and existing link tests should still pass.